When a user's stored height unit is centimetres, the height screen in onboarding reopens with the feet wheel and its range instead of the centimetre range. The user then sees the wrong scale and can't pick their height properly. It should open on the centimetre range, the same as when they switch units by hand.

Right now HeightFragment sets up feetPicker with its typefaces and then moves on to inchPicker. It never looks at App.tinyDB.heightUnit, so a saved "cm" preference doesn't affect the wheel. The range only becomes centimetres after an explicit unit change. That path is also what sets isHeightInCentimeter on HeightViewModel. On reopening, the view model flag and the picker range both stay in the feet state.

Right after the feetPicker styling, if heightUnit is "cm", I set the wheel up the way a unit change would. I post true to isHeightInCentimeter, set maxValue to 300, and set displayedValues to the numbers 0 through 299. I'd rather do this than fire a fake unit-change event, because the fragment sets up its pickers directly anyway. HeightPickerDialog needs the same fix, keyed on its currentUnit. A test should store "cm", open the height step, and check that the wheel offers 300 values and that the view model reports centimetres.